Several tools exist in the mod but cannot be obtained in game: the refined ethium sword, the netherrack pickaxe (id netherack_pickaxe) and the ender sword. They have no item ids, so recipes, commands and creative tabs cannot reach them. The ender sword model is only reachable under the dragonsteel_sword id. Each of these items should have its own stable id and should appear in the mod's creative tab and in the fitting vanilla tabs, so players and pack makers can use them.

The item registry lists each item as a RegistryObject on the one DeferredRegister for "cssmp_tool_master". The refined ethium sword and the netherrack pickaxe have item classes but no registry entry. DRAGONSTEEL_SWORD builds an EnderSwordItem, and the comment beside it warns that the id string is what recipes and saved stacks use, so I must not rename or repoint it. To give the ender sword its own identity I add a separate ENDER_SWORD entry with id "ender_sword" that also builds EnderSwordItem. That leaves "dragonsteel_sword" untouched, so existing worlds and recipes still resolve.

The ids need care. "netherack_pickaxe" is spelled the way the class name is spelled, like the existing "quarz_dagger". Whatever spelling I pick becomes permanent, so it has to agree with the model, texture and lang keys. Those files still need a look to confirm they use the same spelling. I put the two new tools at the top of the registry. The order of registration there does not matter for ids, but the mod tab mirrors the registry, so I add them in the same place there.

The tabs code changes along with this. The mod tab gets the three new items. The combat branch gets the sword items, and the tools branch gets the pickaxe and the ender sword. The ModLoadTest should confirm that every entry in every register is present after load. The ContentTest should pin down the order of entries in each tab and which vanilla tabs each new item appears in. I also want a check that "ender_sword" and "dragonsteel_sword" are two distinct registered items.